When the toolbar service is destroyed and started again, it gets back the same toolbar notification controller as before. That controller is still tied to the destroyed service. A fresh service start should get a toolbar of its own, so the restarted service does not work through a stale context.

Today NotificationController.getInstance(service) hands out a process-wide instance. Nothing seems to let go of it when the service goes away, so the next createService() gets the very same object back, still holding the old service. The fix I have in mind is to drop the cached instance when the service is destroyed, or when the toolbar is cancelled. Then the next getInstance builds a new controller for the new service. I prefer this to re-pointing the old instance at the new context, because a new instance leaves no old state behind.

The awkward edge is in onDestroy. The cancel call in NotificationController looks up a system service with an empty name, so under Robolectric it throws a NullPointerException. The release of the instance therefore has to happen before that cancel can throw, or the reset never runs. The test pins down that the instance from before destroy is not the same object (assertNotSame) as the one after a new createService(). It catches the NPE so that the cancel quirk does not hide the outcome. The quirky cancel itself still needs a look.